The orders screen tests check that tapping a payment in the list opens the details screen with the right payment. Nothing checks the details screen itself. Please add coverage for it. The test should confirm that opening details for a real stubbed payment shows its key fields: purpose, direction, account and amount. It should also confirm that the share action asks the gateway for that payment's PDF with the right parameters, and that confirming the dialog hands the file off through the system chooser. Sharing is user-facing and easy to break silently.

The test class already drives the orders list through Host. It checks that a click starts DetailsPage.DefaultActivity with a Payment parcelable whose payment_id is "900101". That is where the coverage stops. The details screen's rendering and its share menu are never exercised. A regression in how it formats the payment, or in the file request it sends, would go unnoticed.

I want the details test to use the same stub data the gateway serves, so the two can't drift apart. I will read stubs/gateway/data/reports_extract/get_rep_extr_data.json, take the first entry of "payments", and deserialize it with Gson into Payment. I could hand-build a Payment instead, but it would duplicate fields and could disagree with the stub. Then I launch the activity directly with an Intent carrying "payment" plus an "account" extra, which the page probably expects from the orders screen. Launching directly keeps this test independent of the list flow, which the existing test already covers. I touch Host.gateway first so the stub server is up before the activity starts.

For assertions, I settle until the purpose text appears, then check that the visible texts include "Outgoing payment", the account, and "710". I pass the text dump as the failure message so a mismatch is readable. Then I click R.id.mi_share and wait for a dialog to show. Next I find the last gateway request with action code "file_rep_extr" and pin down its fields: ppo equals the payment id "900101", p_format is "PO_PDF", and date_from is "14-12-2026". That date presumably comes from the stub payment, and I should confirm it against the JSON. Using last rather than first guards against earlier calls with the same action.

Finally I press the positive button on the dialog. The cast to androidx AlertDialog assumes the page builds its dialog with the appcompat class, so I should check that. Then I settle until an activity is started and assert it is ACTION_CHOOSER. That verifies the PDF actually reaches the share sheet. The settle helpers avoid timing flakiness from the asynchronous network call. No production code needs changing for this, only imports for AlertDialog, Gson, JsonParser, ShadowDialog, File, Intent and DialogInterface.